The debug-menu test reads the game's fields by reflection using string paths. Those paths still use the old generic field names: currentState2, options, footerText, moveDir and selectedIndex. The GameScreen fields are being renamed to say what they hold: the screen state, the saved flags bitmask, the unlock label, the tutorial page and the current level. Once that happens the test's lookups no longer resolve and the debug-menu checks break. The test needs to follow the new names while checking the same behaviour.

The test reaches into GameScreen only through string paths passed to the harness, such as h.getInt("GameScreen.instance.currentState2"). The compiler never checks these, so a field rename breaks them only when the test runs. The GameScreen fields now carry names for their roles. selectedIndex becomes currentLevel there, and the sibling story and mini-game tests already switch to screenState and currentLevel. I need to map each old path in this test to its new name. state() should read screenState. The unlock bit check and the reset check should read the static savedFlags. The unlock label comes from unlockLabel. The tutorial check should read tutorialPage. The level-select check should read currentLevel.

Renaming the strings is the whole fix. I could add a mapping layer in the harness so old names keep working, but that would hide stale names. I also want the tests to read like the game's vocabulary. The expected values stay as they are: bit 0 of the flags set after unlock, the label text "Games unlocked", 0 after reset, 0 for the first tutorial page, and 3 after picking bz_level3. The state numbers passed to waitState are unchanged too.

A few names still need a check in GameScreen before I trust them: savedFlags must be static, since it is read as GameScreen.savedFlags without instance, and the others must be instance fields. A wrong name would probably show up as a lookup failure or a wait timing out, not as a clear assertion. The test should keep asserting that the harness reports no errors at the end.